Several screens let the user pick which reward word list (common phrases, common words, computer vocabulary and so on, or no reward at all) is shown and spoken after a win. That choice is stored in a shared static field on MainActivity360_xz named maxRounds. The name suggests a limit on rounds, which misleads anyone reading or changing the reward code and invites misuse. The field should get a name that says it holds the chosen reward list. Every screen should keep exactly the same behaviour: the same lists are shown, toasted and spoken, and the no-reward choice stays silent.

In this activity the shared static MainActivity360_xz.maxRounds carries the user's reward list choice. The selection dialog compares the chosen categories entry against each category literal and stores 0 to 6, with "无奖励语句" as 6. When the result is a win, the display block reads the same field. For values 0 to 5 it puts a word from the matching array into speechTextView, shows it in a long toast and sets the engine to Locale.US: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords, then glossaryWords. In onInit, when firstQuadrant > secondQuadrant, it speaks the view's text only if the field is 0 to 5, so mode 6 says nothing.

Nothing here is broken in behaviour. The problem is the name. Nothing about "maxRounds" fits a value that picks a word list. The comments in this file already call it rewardMode, and two of the other activities call it listMode or rewardType. Those differing labels show that readers have had to invent their own name for it. A name that says what it holds removes that confusion, and it makes a later real round limit less likely to collide with it.

I am renaming it to rewardListIndex, because the value really is an index into the ordered list of reward categories. I considered going further, for example replacing the integer with an enum, or storing the dialog's which index directly instead of comparing strings. Either would touch the declaration, every reader and writer, and the selection logic in several activities at once. Keeping this a pure rename means behaviour cannot drift. A reviewer only has to confirm that each reference maps one to one. Any restructuring can follow as a separate step.

The field is static and shared, so the rename cannot stop at this file. The declaration in MainActivity360_xz has to change. So does every reader and writer: AnotherActivity_jb21's dialog and onInit, AnotherActivity_zshs21's dialog, display block and onInit, and AnotherActivity_y_gzh61's display code. There are probably more. I will search the whole project for maxRounds and check each hit. If any of them actually uses the field as a round count rather than a list choice, it needs a closer look before I rename it. Comments that mention maxRounds by name, such as the ones in jb21 and zshs21, should be updated too, so they don't point at a field that no longer exists.

On edge cases, the values and their meaning stay the same: 0 to 5 select a list and 6 means silence. The onInit guard keeps testing exactly those six values, so nothing spoken or silent changes. The field's default value comes from its declaration, which I am only renaming, so any activity that reads it before a choice is made keeps its current behaviour.

A test should establish that picking each category in the dialog stores the expected index 0 to 6. For indices 0 to 5, a win should show and toast the right array's entry, and onInit should speak it. For index 6, no text should be set and nothing spoken. Beyond that, a clean compile together with a project-wide search that finds no remaining maxRounds confirms that the rename is complete.